On the exam result review screen, the previous and next buttons clamp the page index against the wrong bounds. Pressing "previous" on the first question, or "next" on the last, can send an out-of-range index to the pager. Each button should stop cleanly at its own end of the question list.

Right now the "previous" handler in ExamResultReadActivity subtracts one from readerViewPager.getCurrentItem() and then checks whether the result is greater than detailVOList.size() - 1. A decrement can never go past the end, so that check does nothing. The "next" handler adds one and checks for an index below zero, which an increment from a valid position never produces. The two guards have been swapped, so neither boundary is actually protected. On the first item "previous" asks for -1, and on the last item "next" asks for size.

The fix is to swap the guards back. Previous clamps to 0 when the index drops below zero. Next clamps to detailVOList.size() - 1 when it exceeds that. This keeps the current clamp-and-call-setCurrentItem structure rather than disabling the buttons at the ends. ExamReadActivity has the same swapped guards and needs the same correction. A test should cover three cases: "previous" on item 0 stays at 0, "next" on the last item stays there, and a middle item moves by exactly one. An empty detailVOList would clamp "next" to -1, so that case probably still needs a look.